In the expandable knowledge-point list, rows are recycled. Knowledge names that are not truncated, shown in gray 12sp, can still respond to taps left over from an ellipsized row. Parent rows can also lose their left expand icon after recycling. Each row should show the right tap behaviour and icon for its own data.

The adapter is a BaseMultiItemQuickAdapter, so its views are reused across items. When a name has no line count, or nothing is ellipsized, the fallback branch only resets the text color to gray_dark_text and the size to 12sp. Any click listener and clickable flag set on that TextView for a truncated item probably stay attached after rebinding, so a plain name still reacts to taps. I clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone is not enough, because setting a listener had already made the view clickable.

For parent items, some path, probably the leaf branch, hides iv_left_icon, and nothing here restores it. I make it visible right after bindName. The existing isHasChildren check then sets the expanded or collapsed state. A test should scroll a list that mixes truncated and untruncated names with leaves and parents, then check that plain names ignore taps and every parent shows its icon.